Opening the location suggestions screen encodes its arguments with a shared, generic format rather than that screen's own serializer, so the route segment may not decode correctly on arrival. The locker detail route call also needs to resolve. Both navigations should work reliably.

Today `NavigationEffectHandler` builds the `location_suggestions_screen/` route by encoding `event.args` through `ScreenArgsRegistry.shared.format`. The receiving screen probably decodes with the serializer registered for its own args type. If so, the shared format can produce a segment that mismatches. The registry already exposes a per-screen entry, `locationSuggestionsArgs`, with its own serializer. Encoding through that keeps both sides symmetric, and it beats adding a type-specific branch inside the shared format. I keep the `encodeRouteSegment` wrapping so the result stays URL-safe.

`OpenLockerDetail` calls `buildRoute` directly on `LockerDetailRoute`. It needs to go through its `INSTANCE` member, so I route the call that way. The other effects stay as they are. The lockers map screen's `ParcelRepository` import probably needs tidying alongside this. A test should round-trip a location suggestions args value through the route segment, including characters that need escaping.